The subscription helper uses billing types and methods with unclear one-letter names, so it is hard to tell what acknowledging a purchase actually does or how it relates to the billing screens. The screens that call it are moving to the library's readable names, and this helper needs to follow so everything stays consistent and compiles. Separately, getSubscriptionType always seems to return the default "false", apparently because it reads a different preference key than the subscription product id is stored under. It should return the stored value.

Right now acknowledgeSubscription and acknowledgePurchase take the billing client as a type called g. acknowledgePurchase builds its parameters through b_2.c(), calls b and a on the builder, and sends the result with client.a alongside a c_2 listener. What these names stand for is unclear from the code. MainActivity, SubscribeActivity and SubscriptionValidateListener are switching to BillingClient, Purchase, PurchasesUpdatedListener and related types, so this helper has to take BillingClient too or the calls will not compile. I will spell the acknowledge flow out with AcknowledgePurchaseResponseListener, AcknowledgePurchaseParams.newBuilder(), build() and client.acknowledgePurchase.

I am mapping names one for one and keeping each argument in the same builder slot it filled before. originalJson goes to what is now setPurchaseToken, and pToken goes to setDeveloperPayload. Read against those setter names, the parameter names look swapped. That needs a look at the callers and at what they actually pass before anyone relies on it. The BillingSetupListener still receives the activity and the runnable. The validation path in acknowledgeSubscription only changes its parameter type. account.i() keeps its unclear name for now.

getSubscriptionType reads "subscriptionType" and falls back to "false". The product id is probably written under "subProductID" elsewhere, so the getter most likely never finds a value. I will read "subProductID" and keep the "false" default, but I still need to confirm the setter's key. Values already stored under the old key will no longer be read. That is probably harmless if nothing ever wrote that key, but it is worth checking. A test should store a product id through the normal setter and check that getSubscriptionType returns it, and check that it returns "false" when nothing is stored.